The lab test result detail screen shows the wrong attachments. Deleted files appear and active ones are hidden. Pressing back also steps through stale copies of the file panel instead of leaving the screen. Only non-deleted attachments should show, and back navigation should behave normally.

Right now the filter on result.attachments keeps entries where isDeleted != false. That means deleted files (true) and unknown ones (null) pass, and live files (false) are dropped, which is the reverse of what users expect. I'm changing the predicate to isDeleted != true. Files with false or null then show, and only explicitly deleted ones are hidden. Treating null as visible seems right, since a missing flag shouldn't hide a file. I'm updating the comment above it to match.

The second problem is the transaction. This block runs on every state emission and replaces the FileFolderSubFragment in testResultsFiles. It also calls addToBackStack(null) each time, so every emission adds another entry to the child back stack. Back then pops old panels one by one. The panel is just a view of the current state and isn't a navigation step, so I'm dropping addToBackStack and keeping a plain replace and commit. A test should check that deleted attachments are excluded, that null and false attachments are included, and that after several emissions one back press leaves the screen.